LocationStore no longer lines up with ILocationStore. The interface now declares its location values as Kotlin properties with camel-case names (jwt, jwtSession, jwtResult, jwtExpiry and so on). The store still implements them as getX() functions, so it no longer satisfies the interface. Callers such as ExternalIPAddressUseCase already read locationStore.jwt and locationStore.JWTIPAddress. LogEvent's arguments are now name and properties.

Bring the store into line so the project builds again. Every value should still reflect the currently stored location doc. The existing no-doc behaviour (nulls, false, LOGGED_OUT) must stay exactly as it is.

Right now LocationStore exposes everything through override fun getJWT(), getJWTSession(), getProduct(), isStoredInDB()/setStoredInDB(), getLocationStatus() and similar functions. Each one reads locationData() or mLocationFailure and returns null, false or a derived value when nothing is held. The interface declares these as vals, and a function cannot override a property. The interface has also lowered the casing on several names: JWT becomes jwt, and the same goes for jwtSession, jwtUserMessages, jwtResult, jwtRegion, jwtErrorReasons and jwtExpiry. JWTIPAddress, JWTGeolocateIn and JWTRetriable keep their upper-case prefix. My overrides have to match those names exactly, mixed casing included, or they won't bind.

I'll convert each getter to an override val with a custom get() and keep the body as it is. The alternative would be initialised vals like val jwt = locationData()?.jwt. That would capture the value once at construction and go stale as soon as a new doc is saved or forgotten. A custom getter re-reads locationData() on every access, which is what the functions did. The same applies to product, products, allowableProducts, scheduleBuffer, the four locationFailure* values and velveTecLocationDoc. isValidForProduct takes an argument, so it stays a function. storeLocationFailure is a command, so it stays a function too.

isStoredInDB needs a read and a write, so it becomes an override var with both accessors. The getter keeps returning false when no doc is held. The setter does nothing when there is no doc. Otherwise it sets the flag on the held doc and writes it through storeLocationData straight away. I'll move the KDoc onto the property and make clear that the no-op applies only to setting. JWTRetriable keeps its when-chain unchanged. It returns NA when the last result passed and MULTIPLE when it failed with more than one user message. Otherwise it falls through to the retriable check, and it returns null with no doc.

locationStatus is the one with a side effect. Its getter caches a status derived from the doc's result into mLocationStatus. When no doc is present it returns LOGGED_OUT without caching, so a doc saved later is still picked up. A property getter that sometimes writes state is a little unusual, but the function already did exactly that. Keeping the body identical avoids changing behaviour while the shape changes.

The LogEvent posted from the forget path also needs its named arguments renamed. stateName and paramsMap become name and properties, to match the event's new constructor. The other use cases are being moved the same way. Anything else that still calls the old get* functions on the store, including tests and fakes implementing ILocationStore, probably needs a look, and each of those needs the same property migration.

Tests should pin down a few things. With no doc held, every property reads null, except isStoredInDB, which reads false, and locationStatus, which reads LOGGED_OUT. A doc saved after that first read should still be picked up by locationStatus. After a doc is saved, each property reflects the doc's fields, and reads after a second save see the new values. Setting isStoredInDB with no doc leaves nothing stored. With a doc, the change should persist to storage. JWTRetriable should return NA for a passing result and MULTIPLE for a failure with more than one user message. The forget path should post a LogEvent named "ForgetAllLocationData" carrying its message property.